The model classes mark their JSON field names with an unclear annotation, `qj.c_2`, and in a few places `uf.c_2` or `oj.c_2`. A reader can't tell what these do or which serializer honours them. They should use Gson's standard `SerializedName` so the wire-name mapping is plain and the JSON keys stay exactly the same.

In `NewAuthStats`, each field carries `@qj.c_2` with a wire name: "new_auth", "new_auth_config_type", "new_auth_switch" and "auth_fail_cnt". Where this annotation is used, it takes a single string, once written as `value = "data"`. That looks like the same shape as Gson's `SerializedName`, so I'll treat it as equivalent. The trouble is that nothing in the name says so. I'll replace each use with `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so serialized output does not change. The nullability annotations and the `AtomicInteger` initializer stay as they are.

This file refers to the annotation by its fully qualified name. I'll do the same for the replacement, so no import needs touching here. Files that import `c_2` need their import swapped, in both Java and Kotlin, including the ones that use the `uf` and `oj` variants. Once every use is gone, the leftover `qj` declaration is probably dead, but that still needs a check. A round-trip test of `NewAuthStats` should confirm the four keys serialize with the same names. One edge case to pin down is that `authFailCnt`, an `AtomicInteger`, still comes out the way it did before.